Loading an HTML page from the server's HTML root leaves the file handle open if parsing throws. Separately, collecting property keys by prefix also picks up keys that merely contain the prefix somewhere in the middle. Both should be fixed: the file always gets closed, and only keys that genuinely start with the prefix match.

In the page loader I open a BufferedReader over the file resolved under server.htmlRoot, and hand it to FastHTMLParser.parseHTML. The reader is then closed only if parsing succeeds. Any exception from the parser skips straight to the outer catch, so the reader and its stream stay open until garbage collection. Repeated bad pages would leak handles. I'll put the parser call in a try and close the reader in a finally. The outer catch stays as it is and still handles open and parse errors. I won't restructure the rest of the method.

In the prefix loop, begin comes from keyName.indexOf(strPrefix), so a key like "x.server.foo" matches "server." and the suffix is cut after the embedded prefix. I'll set begin to 0 when the key starts with strPrefix and to -1 otherwise. That keeps the existing `begin != -1` check and the `begin += strPrefix.length()` arithmetic unchanged. Tests should check that a key with the prefix in the middle is excluded, that an exact-prefix key is included with the right suffix, and that the reader is closed when parseHTML throws.